The host's completed-transactions screen and several other classes carry leftover code that nothing uses: model fields that are written but never read, unused imports, an unused getter and an unused constructor field. It makes the code harder to follow and trips lint. It should be cleaned out with no change to what users see.

When the fragment groups bookings by month, it builds a CompletedTransactionChildModelClass for each booking it does not skip and a CompletedTransactionHeaderModelClass for each month. On each one it sets mView_Type to VIEW_TYPE_CHILD or VIEW_TYPE_HEADER, and on the header it also sets mType from getTitle(). The adapter comment says rows are told apart by mView_Type. I believe TransactionAdapter really tells the two kinds of row apart by their model class, so those mView_Type writes are probably dead. The header's mType also looks unread. I still need to check the adapter's getItemViewType and its bind code to confirm this before I drop the writes. I keep the comment in line with whatever the adapter actually does.

Keeping mView_Type in step with the class would leave two sources of truth for one fact, so I drop the writes instead. If getTitle() or the model setters end up with no callers, they may be candidates too, but I check that first. The same pass removes the other dead bits: the Robolectric, Intent and Method imports, DynamicGridView.isEditMode(), and FilterRoomTypesAdapter's stored mContext. The constructor keeps its Context parameter so callers don't change. The existing adapter tests should still pass, and they should confirm that month headers and child rows still inflate the right layouts.